When every category is removed from the My choice tab and the tab is then pulled to refresh, repeated refreshes seem to stack extra ad rows into the list. Each refresh should leave the visible list as it was, with no growing pile of ad rows.

When homePageJsonURL is "mypage", HomeFragment reads the saved keys from the "mypage" preferences. It builds blocks only when there is at least one key. With none, HomePageBlocks keeps whatever it held before, per the current comment. I suspect the refresh path then runs the old list through the same steps again, probably adding an ad block each time, so rows pile up. The fix is to set HomePageBlocks to a new empty list in the else branch. An empty result is then handled like any other empty result, and the list already on screen stays as it is. The other branch already clears HomePageBlocks, so this matches it. I also want to read the preferences through MyApplication.getInstance() rather than getActivity(), which is probably null if the load finishes after the fragment detaches.

The test in HomeTest takes the My choice page and counts its rows. It clears the "mypage" preferences, then pulls to refresh twice, settling the app after each pull. The row count must be the same as before. Two refreshes matter because a single refresh might not show the growth.